Fetching a video by its token through the videos service never reaches the server: the call keeps calling itself until the stack overflows. Looking up a video should send one GET request for that video and report the result to the callback, as the other service calls do.

BaseService exposes protected helpers named get, post and postJson. VideosService also declares a public get(String videoToken, Callback callback), which has exactly the same signature as the protected get(String path, Callback). So it does not call the helper; it overrides it. Its body, get("videos/" + videoToken, callback), therefore calls itself without end. The same trap is waiting for any service whose public API method happens to be called post or postJson with matching parameters. I could rename only the VideosService method, but that is part of the public IVideosService interface. Calling super.get would also work, but it is fragile. Giving the transport helpers distinct names removes the clash for every service.

So I rename them to httpGet, httpPost and httpPostJson, and update httpPostJson to call httpPost. Every caller in AuthService, StreamsService (bind and the image upload) and VideosService has to switch over. Any other subclass that still uses postJson or post probably needs the same edit, so I will check the remaining services. A test should call VideosService.get against a stub backend and assert that exactly one GET for videos/<token> arrives and the callback fires.